The binding classes annotate nullability with odd in-project annotations, `unnamed.NonNull` and `unnamed.Nullable4`, in place of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably don't treat them as real nullness hints. Every binding class should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead.

Right now `ItemPhotoListBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `inflate` return and the `inflater` parameter `@NonNull`, and the `parent` parameter `@Nullable4`. The name `Nullable4` is unclear. Tools probably don't treat these project-local annotations as nullness hints, so the marking that `parent` may be null is weak. This matters because, as the comment in `inflate` says, a null parent with `attachToParent` set to true throws through `addView`. I'm swapping the two imports for the AndroidX equivalents and renaming `@Nullable4` to `@Nullable` on `parent`. The `@NonNull` usages keep their simple name, so they need no edits. `BindingHolder` and `ViewUtils` stay in `unnamed` because they aren't annotations.

The same swap has to be applied to every other binding class, such as `SliceGiftHistoryBinding` and `DialogFirstRechargeBinding`. I also need to check that androidx.annotation is on the build's dependency list. Once nothing imports the old annotations, they can probably be deleted, but I'll search for any remaining references first. Runtime behavior doesn't change. A compile of all binding classes, plus a lint pass flagging an unguarded use of `parent`, is the check that matters.